The receipt/orders list in ReceiptFragment misbehaves when loading fails or returns nothing. If the server answers with a failure, the refresh spinner or "load more" footer is never reset and the page index is left advanced. A network error during pull-up still moves the page index forward, so the next pull-up skips a page. A pull-up that returns an empty page does not stop further paging. Order data is also written into the adapter's backing collections from the background thread. The list should recover cleanly from failures and empty pages, and only update its data on the UI thread.

Right now the background load parses the order response and, for each shop, builds a GroupInfo and a list of ProductInfo. It pushes them straight into `groups` and `children` while still on the worker thread. The adapter reads those same collections on the UI thread, so a redraw can happen mid-mutation. When `getIsSuccess()` is false the code simply returns. That skips whatever messages the rest of the task would send to `mReHandler`, so the UI never gets told to finish the refresh or hide the progress. The `IOException` path also leaves `currentPageIndex` incremented, so a failed pull-up permanently loses a page.

I'll collect each page into local `newGroups` and `newChildren`, then post a Runnable to `mReHandler` that does `addAll`/`putAll`. The mutation then happens on the UI thread. Because it is queued on the same handler as the later messages, it probably runs before the handler updates the adapter. I still need to confirm that the later message is sent to `mReHandler` after this post, since Handler ordering is FIFO. Wrapping each add in its own post would work too, but one batch is simpler and avoids partial pages.

On the failure branch, if `currentScrollState == PULL_UP`, I roll back `currentPageIndex` and send message 0. I then send message 1 regardless, since returning early otherwise leaves the loading state stuck. The meaning of 0 and 1 is my guess from context; I need to verify in the handler that 0 ends the pull-up footer and 1 ends the refresh or progress. On `IOException` during pull-up I also decrement `currentPageIndex`. The existing toast post and the messages sent afterwards still hide the progress bar. When a pull-up returns a null or empty list I set `size = 0`. That way the handler's "more pages?" check treats it like a short page and shows "暂无更多".

A test should drive a pull-up that fails (isSuccess false) and check that the page index is unchanged and that both messages arrive. It should do the same for an IOException, checking the index only. A pull-up with an empty list should disable further loading. For a successful page, `groups` and `children` should change only once the posted Runnable runs on the main looper.